The title above the common OA app grid always reads "common app", even when the organization's app list includes smart-mobile apps. The title should read "smart mobile" whenever the loaded apps include one, so the group is labelled correctly for users.

Right now the title's group name is chosen by calling hasSmartApps(gridItems) just after gridItems.clear(). At that point the list is empty, so the check probably never finds a smart app and the title always gets dt_work_oa_tab_common_app. The apps only reach the list later, when loadMicroApps(orgModel.microAPPList) runs. The check simply runs too early.

My fix is to add the title row first, since it must remain the first grid item, then load the apps, and only after that pick the name and set title.title. I pass gridItems.subList(1, gridItems.size()) so the title row (type -3) is not counted as an app. The name must be set before padToGridRow, so the padding cells are not checked either. Checking orgModel.microAPPList directly would also work, but hasSmartApps takes grid items, so I keep the existing helper. I still need to confirm that the title row is not read between creation and naming. A test should confirm that a list containing a smart app gives the smart-mobile title and that a list without one gives the common-app title.